Many accessors on the main Arcade plugin class are named for something other than what they return. getHandler returns the player data manager. getPlayerManager returns the entity tracker. getScheduler2 returns the auto-join router. getArenas returns the loaded game types, and getPlayers returns the command whitelist. Similar mismatches exist for the spawn locations, the config and various flags. Reading listener code like ArcadeListener means constantly checking what each call really gives back, which invites mistakes. Each accessor should be named for the value it returns, every caller should be updated to match, and runtime behaviour should stay exactly the same.

Right now ArcadeListener reaches into Arcade through names that hide what it is working with. Most event handlers look up the tracked player with getHandler().getPlayerByEntity(...), although getHandler returns the PlayerDataManager held in the playerManager field. Visibility updates on quit and respawn go through getPlayerManager(), which actually returns the EntityTracker. The join handler and the command filter check whether getScheduler2() is null, and that is really the PlayerRouter stored as autoJoin. Loops over game types call getArenas(), which returns the GameType2[] games array. The command filter checks the live whitelist set through getPlayers(). Sign creation resolves a game type with getArenaByName.

The cause is just that these getters don't match their fields. The worst case is getPlayerManager, because it sits next to a field literally called playerManager that belongs to a different getter. Someone reading onPlayerQuit would reasonably think the queue removal, the visibility update and the final removePlayer all touch the same manager, and they don't.

I want each accessor named after the field it exposes: the player data manager, the entity tracker, the auto-join router, the games array and lookup by game name, and the command whitelist. The same goes for the rest of the Arcade getters, such as the ViaBackwards flag, the version adapter, the query runner, the config, the leaderboard and toggler spawns, the leave delay, the command-permission flag and the leave material.

I could keep the old names as deprecated delegates next to the new ones. That would leave getPlayerManager beside a clearer name, and the ambiguity I want gone would still be there. ArcadeAPI's static methods, which outside plugins probably go through, keep their signatures. Only their bodies change, so a straight rename inside the project seems acceptable. Whether any other plugin calls Arcade's getters directly still needs a look before I drop the old names.

This has to stay a pure rename. Each new getter returns the same field as before, so nothing should change at runtime. On quit, the player is still removed from the queue and the entity tracker is still updated before an active arena is left, and the data-manager entry is still removed last. The join handler still hides the joining player from everyone in every arena only when there is no auto-join router. The command filter still lets moderators, admins and whitelisted commands through only in that same no-router case. getGameByName keeps the exact, case-sensitive display-name match and returns null on a miss. The whitelist getter still returns the live set.

Beyond this listener, every caller has to move too. That includes AutoJoinListener's game collection, player lookup and fallback loop, QuickJoinCommand2, and ArcadeAPI's isPlaying, getStatus, join and leave paths, plus any other command or menu classes using the old names. The compiler will catch direct calls, but I should also search for any string or reflective use of the old method names, since the compiler won't flag those. For tests, a clean build with no references left to the old names is the main check. Behaviour tests should confirm that quitting mid-game still removes the player from queue, tracker, arena and data manager in that order. They should also check that a join with no auto-join router hides the player from arena members, and that a whitelisted command passes the filter while others are blocked when a router exists.